Four screens in the sign-in flow have view models that Hilt does not know about: phone number input, OTP verification, login, and the biometric enrollment offer. These are PhoneInputViewModel, SendOtpViewModel, LoginViewModel and BiometricViewModel. Their fragments are being moved onto the shared Hilt-generated fragment base. Once that happens, obtaining any of these view models through Hilt's view model factory will fail, because the factory has no entry for them. All four view models should be resolvable the same way HomeViewModel and the other existing ones already are, so the sign-in flow opens without crashing.

The view model module currently has two nested modules. One contributes @HiltViewModelMap.KeySet entries, which are Boolean providers keyed by @ClassKey. The other binds each concrete view model into the @HiltViewModelMap multibinding with @Binds @IntoMap. HomeViewModel is registered in both places, and the factory only resolves view models that have a key and a binding. BiometricFragment, LoginFragment and SendOtpFragment now extend Hilt_* bases that take the binding, the view state and the view model class, so their view models will come from this map. None of PhoneInputViewModel, SendOtpViewModel, LoginViewModel or BiometricViewModel has an entry yet.

I'm adding each of the four to both nested modules, in the same form and fully-qualified class names as the existing entries. Leaving one half out would not work. A key with no binding, or a binding with no key, probably means either a missing-binding error at compile time or a runtime failure to create the view model. I'm assuming the phone input fragment is being migrated along with the other three. It still needs a look, but its view model belongs in the map either way. The packages here must match the real ones: presentation.phone_input, send_otp, login and biometric. A wrong @ClassKey would compile but never match at runtime.

Each view model also has to have an injectable constructor that Dagger can satisfy, since @Binds needs the concrete type to be provided. I still need to check those constructors and their dependencies. A test should do three things. It should launch each of the four fragments in a Hilt test activity and assert that the view model is created and the first state renders. It should also walk the flow: phone input, then OTP, then login, then the biometric offer, and finally navigate home.